On the "my orders" screen, scrolling to the bottom of the list fires a load-more request for the next page. If the user scrolls to the end again, or the list settles at the bottom more than once before the first reply arrives, the same next page is requested again. This can send duplicate requests and append the same orders more than once. Only one load-more request should be in flight at a time. After that request finishes, whether it succeeds or fails, or after the screen refreshes on return, load-more should work again as normal.

Right now the RecyclerView scroll listener checks only three things before requesting the next page: the state is SCROLL_STATE_IDLE, the last visible item is the final adapter item, and m_GoodsOrderListBean holds a non-empty order list. It then sets the footer to status 1, clears isfresh, and calls getdata with m_pageindex+1. Nothing tracks that a request is already pending. Every idle event at the end of the list triggers the same call again, because m_pageindex only moves once a reply has been handled. The footer status does not block the call either, since the condition never checks it.

I'll add a boolean field that is set when the load-more request goes out, and add a check for it to the scroll condition. I could reuse isfresh or the adapter's more-status, but isfresh means "replace versus append" and is reset in onResume. Reading the adapter's footer status would tie the scroll logic to the view's state. A dedicated flag is clearer. The flag has to be cleared on every way out of the request: in the success callback next to setRefreshing(false), and in onFailure. Otherwise one failed page would block load-more for good. I'll also reset it in onResume before the page-1 reload, so a request that never reported back cannot leave it stuck.

One edge case: a pull-to-refresh or an onResume reload can overlap a pending load-more. A reply from either request clears the flag, which is acceptable here. A test should scroll to the end twice before the reply and expect exactly one getdata call with page m_pageindex+1. It should then expect another call to be allowed after both a success reply and a failure.